ThreeTextBinding exposes its first two text views as textA and textB. These placeholder names say nothing about what the views show, so call sites are hard to read. They should be renamed to meaningful names that match the layout IDs. The third view, textC, keeps its current name for now.

ThreeTextBinding is an abstract ViewDataBinding. It holds three public final TextView fields, textA, textB and textC. Its protected constructor assigns each field from the parameter in the same position. The first two views act as the content text and the tip text, so I am renaming them to tvContent and tvTip. The new names follow the tv-prefixed style that CircleAvatarBinding and CircleTextBaseBinding are moving to with tvContent and tvTime. I am leaving textC alone, because I do not yet know its role with confidence.

The constructor parameters need the same renames, and each must still be assigned to the field in the same position. All three parameters share the TextView type, so a swapped pair would still compile while binding the wrong view. Every caller that reads binding.textA or binding.textB also has to move to the new names, including the generated Impl subclass that calls this constructor. Those callers probably live in activities, dialogs and adapters, and they still need a look. A simple test should inflate the layout and check that tvContent and tvTip point to the views with the matching IDs.